When a live-class broadcast arrives, the freemium class list refreshes only the first card for that class, so other cards for the same class stay stale. A class this list has just enrolled in also gets its interested count raised a second time by its own broadcast. Every matching card should update, and the count should go up only once.

Right now invalidateAdapter posts a runnable that walks freeLiveClassItemList and stops at the first FreemiumFreeLiveClassData whose classId matches. For that one card it sets studentMapToClass to 1, adds one to interestedStudentCount and calls notifyItemChanged. The early return means any later card for the same class is never rebound. The unconditional increment means that when this adapter enrols the user itself (probably it updates the card directly and then sends the broadcast), the count is bumped twice.

I'll drop the return so the loop visits every card, and only mark the card enrolled and add one to the count when studentMapToClass is still 0. notifyItemChanged runs for every match either way, so already-enrolled cards still rebind. A test should cover two cards sharing a classId and check that both are rebound and each goes up at most once, and that a card already at 1 keeps its count. The enrol path that sends the broadcast still needs a look to confirm it sets studentMapToClass before the broadcast arrives.